The player plugin tests each lean on a small Dart-side helper that lives in the video player's test package. Other modules now need the same "act as Dart against a real engine" harness, and copying it again would mean several versions drifting apart. I want these player tests to run on one shared harness that every module can use. The player-only pieces, such as registering fake video files with Robolectric, should stay with the player tests. The tests should still check the same behaviour: init results, progress and end events, seeking, muting and lifecycle pauses.

Today the test builds a `video.player.Dart` and uses it for everything. `dart.call` sends method calls. `dart.listen` subscribes to the progress event channel. `dart.events` holds what the plugin sends back. `Dart.idleUntil` runs the looper until a condition holds, and `Dart.video` registers a fake MP4 or M4A with `ShadowMediaExtractor`. That mixes two things. Driving an engine's channels is generic, but making 64x48, 30 fps test media is specific to the players. Only the first part belongs in a shared harness.

The shared helper constructs an engine, collects platform→Dart messages into `toDart` and decodes envelopes into `events`. It exposes `call` and a static `idleUntil`. The media helper moves into a small player-side class whose `video` method does what `Dart.video` did. The test then swaps `Dart` for the shared type and `Dart.video` for the new media helper. There is no separate `listen` on the shared side. An event-channel subscription is just a "listen" method call on that channel with the texture id as argument, so I send it through `dart.call` and ignore the reply.

The shared harness has generic defaults: a 10 s timeout, and an empty "not implemented" reply decoded to a sentinel. These tests probably relied on the old helper waiting longer and treating an empty reply as "not answered yet". The player replies to some calls, like init, only after decoder work on other threads. So I configure it with `timeout(15_000)` and `notImplementedAs(NO_REPLY)`. That keeps a slow or not-yet-routed reply from coming back as a bogus value. I do this rather than adding a wait loop per test or changing the harness defaults, which other modules will depend on.

The other new need is the application context holder. `@Config(application = Application.class)` gives a plain Application, so nothing calls `app.context.AppContextHolder.init` as the real app would. The plugin code probably reads the context through it now. An instance initializer runs it with `RuntimeEnvironment.getApplication()` and an empty list. It runs after the `dart` field is built but before any test body registers plugins, which is probably early enough. I still need to check whether the holder minds being initialised again for each test instance.

The same migration applies to the other player test, on the `pf_flutter_video_player` channel, with the same builder settings and the same initializer. After that the old `Dart` class can go once nothing references it. I'll also search for other users of `Dart.video` or `Dart.listen`. The shared class needs a home in a test source set that every module can see, and that build wiring still needs a look.

No assertion changes. I don't change any expected map, error code or bound: the duration/width/height/fps/audio map, the progress and onPlayToEndTime events, the 1 to 3 progress-event window over 0.2 s, the `app.player.DecodeException` code, and the lifecycle check. Those tests then pin down that the shared harness behaves like the old helper. Most important are that a "listen" call through `call` really starts the event stream, and that `events` keeps only decoded envelopes. Otherwise the size-based lifecycle assertions would count stray method calls.